The account-setup flow has no test proving that a user who picks the bi-weekly payroll schedule sees that choice as selected and has it saved on the server. A regression in the radio-button highlight or in the value sent to the backend would go unnoticed. An end-to-end test should cover login through setup to the congratulations screen with the bi-weekly choice.

The existing tests in StartAndLoginTest drive the app through Robolectric against a fake BackendServer: they register a user, flag setup state, launch activities with nextStarted and check where the app goes next. None of them exercises the payroll schedule step. I want one that registers a user with isShowAccountSetup true and accountSetupSteps.payrollSchedule false, so AccountSetupActivity should land on that step. After launching GetStartedActivity from the login result, I press submitButton, build the setup activity from what it started, and idle the main looper so the fragment is attached before I look up bi_weeklyRadioButton.

The test should pin down two things. The first is the visible state: after a click, the radio's text color is white, which I take to be the picked style. The second is persistence: pressing secondButton should start CongratsActivity, and companySettings for the user's currentCompany should hold payrollSchedule equal to 2, which is probably the code for bi-weekly. Checking the server state, and not only the UI, catches a wrong mapping of the enum. No production code needs to change for this.